The status bar colour listener on the collapsing app bar implements an unclear interface, j5.f_2, through a method named a. It should use the public app bar offset-change listener and its real callback name, so the code reads clearly and is registered against the documented API.

AppBarStatusBarListener wraps an ActivityCleaner and tracks previousState (1 expanded, 2 collapsed, 3 in between). When the app bar's vertical offset changes, it works out the new state and changes the status bar colour. An offset of 0 counts as expanded, and an absolute offset of at least totalScrollRange counts as collapsed. The trouble is the signature. The class implements j5.f_2 and overrides a(AppBarLayout, Int), and nothing in either name says what they are for. I am switching it to AppBarLayout.OnOffsetChangedListener and renaming the override to onOffsetChanged with the same parameters. The state logic stays as it is.

Every call site that registers this listener, probably through addOnOffsetChangedListener, needs checking so the types still line up. Any caller that invokes a() directly has to switch to onOffsetChanged. A test should drive onOffsetChanged with 0, with -totalScrollRange and with a value in between. It should confirm that previousState moves through 1, 2 and 3 and that the colour only changes when the state changes.